Some names in the storage-permission flow and the onboarding view animation of RequestPermissionActivity are hard to read. The permission checks land in variables called a and b. The first-run flag is spelled "firstime" in one place and "firsttime" in another. The slide-out animation works on an extra alias of the view it was given. A matching key variable in FakeActivity is called keyInt even though it holds a long. I want clear, consistent names and no needless alias, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

In launchStoragePermissionDialogue, the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go into a and b. Each one is compared against PackageManager.PERMISSION_GRANTED to build the list of permissions still to request. The first-run state is read from SettingsStore under "has_permission_storage_dialog" into a boolean named firstime. That boolean decides whether to call requestPermissions directly or to fall through to the rationale path. Nothing here is broken. The names just hide the meaning: a and b say nothing about which permission they hold, and the two spellings of "first time" across the class make searching awkward. I am renaming them to writeResult, readResult and firstTime. I am also changing the displayCustomDialogue parameter to firstTime, which it passes through to DeviceUtils.createPermissionDialog.

In nextViewAnimation, fromHitView is copied into a final local, mViewFinal. The anonymous AnimatorListenerAdapter uses that copy to set the view to GONE in onAnimationEnd. The copy is the old way to capture a variable in an anonymous class. Since Java 8, an effectively final parameter can be captured directly. I will use fromHitView in the animate chain, in the translationX width, and inside the listener. I could keep the alias and only rename it, but that keeps a variable with no purpose. This relies on fromHitView never being reassigned anywhere in the method, and on the project compiling at Java 8 source level or higher. I still need to confirm both before relying on the capture. If either fails, the build will tell me at once.

For consistency, FakeActivity's keyInt becomes key. It is the long read with getLongExtra using a default of -1. It is then used both to look up the callback in CALL_BACK_LIST and to remove that entry. Both uses must change together. Every rename here is local to its method, or is a private method's parameter name, so no callers outside these classes should be affected. A project-wide search for the old names is still worth doing.

Since behaviour must not change, tests should pin down the existing outcomes. The permission list should contain exactly the permissions that are not granted, and nothing when both are granted. On the first call the settings flag should be written and requestPermissions invoked. After the animation ends, the outgoing view should be GONE and the incoming view VISIBLE. In FakeActivity, a missing extra should still leave mCallBack null, and a found entry should be removed from the map.